The GUI tests in the installer package each carry their own copy of the same Swing helpers: walking the component tree, collecting displayed texts, finding the main window, waiting for the event thread. In this test the main-window check builds a private list of text-component contents and scans Frame.getFrames by hand. These copies drift apart in behaviour and signature, and a fix in one does not reach the others. The goal is for this test to use the one shared set of helpers the other dialog tests use, and still assert the same title and visible texts.

Right now BtsInstallerGuiTest has its own static texts(Component, List) that recurses through containers and collects the getText() of every JTextComponent. The test starts BtsInstallerGui.main, does an empty invokeAndWait to let the event thread catch up, and then loops over Frame.getFrames to pick out the BtsInstallerGui instance. It asserts that the collected list contains "Direct network connection" and "DLL not found" as exact entries. FindAndProxyTest has its own versions of all, texts and press, and MainWindowDialogsTest of all, find, press and close. ActionDialogTest already holds a shared set, so I am making that the single home and having the other tests import from it statically.

Here I will import sync, texts and window from ActionDialogTest. The empty-runnable wait becomes sync(), and the frame loop becomes window(BtsInstallerGui.class), cast to BtsInstallerGui. The shared texts returns one string with one text per line. It covers any component that text() understands, and only visible ones, so its scope is not the same as the old JTextComponent-only walk.

To keep exact-entry matching instead of substring matching, I put a leading "\n" in front of the result and check for "\nDirect network connection\n" and "\nDLL not found\n". The trailing newline after each entry makes that work, and a line that only contains the phrase does not match. The same string is the assertion message, so a failure still shows everything the window displays.

The visibility filter matters: if either text sits in a hidden component, this assertion will now fail. That is worth confirming when I run it. The title check, gui.dispose() and DhcpServerTest.stopServers() in the finally block stay as they are. The AWT, List and Swing imports that only the removed helpers used go away.